The test helpers that walk a profile's job list (`shown` and `find`) call the full `settle()` after scrolling to every row. That is slow, and it lets unrelated background work run at every step. Scrolling should only wait for a load when the loading row at the end of the list actually comes on screen. That keeps the tests quicker and closer to what a user sees while scrolling.

Right now `shown` and `find` loop over the adapter's items, call `scrollToPosition(i)` and then `settle()` each time. Settling after every single row is heavier than needed. The only time a scroll should cause waiting is when it reveals the loading row at the end, since that row asks for the next page. Otherwise, idling the main looper is enough to lay out the scrolled rows. I'll pull the scroll into a shared helper used by both loops, so they can't drift apart.

The helper scrolls, idles the main `Looper` through Robolectric's `shadowOf`, then looks at the last adapter position. If that item's view type is -1 (probably the loading row's type; I should confirm against the adapter) and `findViewHolderForAdapterPosition(last)` is non-null, meaning it is actually bound on screen, it calls `settle()` so the requested page arrives. Both loops re-read `getItemCount()` on every pass, so newly loaded items still get visited. Edge cases: an empty adapter would make `last` negative, but the loop doesn't run then. A final page with no loading row never settles. Tests should check that paged lists still show every item across page boundaries, and that `find` still locates rows on later pages.